In the business-card branch of the print preview, the print attributes object is named `a2`. The name says nothing about what it holds and looks like a stray leftover next to the A4 handling. I want it renamed so the branch clearly reads as business-card settings, with no change to how pages are sized or printed.

Right now the business-card branch builds a `PrintAttributes` with colour mode and a custom `MediaSize` of `BC_WIDTH_MIL` by `BC_HEIGHT_MIL - 100`. It then reads the height and width mils back from that object. It converts them to points with float division, multiplying by 72, and truncates them into `pageHeight` and `pageWidth`. The local is called `a2`, which is opaque. Someone reading the A4 branch alongside it could easily confuse which attributes are which. I'm renaming it to `businessCardAttributes`, which describes what it holds.

This is purely a local rename inside one block, so nothing outside it can reference the variable. I'm not inlining the media size or restructuring the arithmetic. The comment about 230 x 115 points depends on the exact float-then-truncate order, and that order should stay as it is. Any existing test on page dimensions for the business-card format should still produce the same values. Other files change separately. I'll check the A4 branch for a similarly cryptic name, but that's outside this edit.